The shop-menu header item view still calls the cart manager by its old, inconsistent method names: one name for taking one unit of a dish off the cart and another for marking the tapped dish as current before a screen opens. Other screens call the same operations by different names, so the view no longer matches the manager's unified API. The minus button, the group-meal chooser and the item tap should use the agreed names while behaving exactly as they do now.

Today the view calls ShopCarManager2.removeFromCart(getContext(), itemModel, v) in two minus paths, each after copying a non-empty siId onto itemModel. It calls updateCurrentDish(mModel) in three places. Two of them come just before GroupMenuActivity is started: the support-group click branch and a separate anonymous onClick. The third is in the item-tap branch, which runs only when ShopMenuDiskDetailsActivity.isShowing() is false. Elsewhere the same "current item" step is spelled setDishModel in ShopCarPresenter, and the listener callbacks have several spellings across fragments. That drift is the problem. I am moving every caller to one vocabulary: minusItem for the decrement and setCurrentItem for the current dish. I am not keeping old names as aliases, because aliases would let the drift come back.

The name removeFromCart could be read as dropping the whole line rather than one unit. So I still need to confirm that minusItem does the same one-step decrement with the same context, item and view arguments. The view matters, since it probably drives the minus fly animation through the listener. The si_id handling before each call stays as it is. One more point needs a look: the details activity reads its item through getPendingItem. I should check that setCurrentItem feeds that value, just as updateCurrentDish presumably did.

This file is only one of several callers. ShopCarPresenter, the details activity, SearchInShopListFragment and StarbucksShopMenuFragment are moving to the renamed calls and listener methods as well. Any remaining caller will fail to compile until it is updated. A test should check three things. Tapping minus lowers the count by exactly one and still animates. Choosing a group meal opens GroupMenuActivity with the tapped model as the current item. Tapping an item while the details screen is already showing does nothing.